Message types are currently written as bare numbers, 0 to 4, in the code that saves the sent and received status records. Each number means a kind of message: a plain text message, a file, a text broadcast, a file broadcast, or a downloaded file. Nothing at the call site says which is which, so readers depend on scattered comments, and a wrong digit is easy to miss. I want every place that sets or checks a message type to use one shared, named definition. The stored numbers must not change, because records already saved in the database use them.

In MisMessageAccessImpl, every send and receive path builds a DataSentStatusDTO or a DataReceivedStatusDTO and calls setMsgType with a literal. Text sends use 0 and file sends use 1. Group text broadcasts use 2 and group file broadcasts use 3. Received messages use 0, received files use 1, and downloaded files use 4. MisConnectionAccess, MsgReceivedMonitor and MsgReceivedAdapter read these same numbers back. They switch on dto.getMsgType() or compare record.getMessageType() to choose a listener callback, and they also set the numbers themselves. The meaning exists only in comments such as "types 0 and 2 carry a message name", so the code that writes a type and the code that reads it are tied together only by convention.

I want one class in com.norretix.mis.service that holds the five values as named constants. The names will be TEXT_MSG, FILE_MSG, TEXT_BROADCAST_MSG, FILE_BROADCAST_MSG and FILE_DOWNLOAD_MSG. Every writer and reader will refer to that class. An enum would give stronger typing, but the DTOs persist a plain number. MisConnectionAccess also uses the values as switch case labels on dto.getMsgType(). An enum would force a conversion at every DTO boundary and would change what the setters and getters accept. Plain static final constants keep the DTOs and the stored data as they are, and they remain compile-time constants, so they still work as case labels.

The constants must keep exactly the values 0 through 4 in the current order. Existing rows in the status tables, and any records loaded back from them, still carry those numbers. If any value drifted, old records would go to the wrong branch or to no branch. The constant type also needs care. MisConnectionAccess passes (byte)0, (byte)1 and (byte)4 into MsgReceivedRecord. MsgReceivedAdapter passes a plain 0 to the same constructor and holds the broadcast type in an int local. The type I pick has to compile at all of these sites and in setMsgType without narrowing problems, and I still need to check the constructor and DTO signatures before I settle on it.

This file uses the service package but has to import the new class like the other files. I will change only the literals in this file. Other oddities stay as they are. For example, the file-broadcast send path still sets a message name rather than a file name, and that should be looked at separately. The other readers and writers that have to follow are the switch in MisConnectionAccess, the comparisons in MsgReceivedMonitor, and the type selection and record creation in MsgReceivedAdapter. I should also search the project for any remaining setMsgType or getMessageType calls that still use a literal.

A test should assert the numeric value of each constant, 0 to 4 in the order above, so that a later reorder fails loudly. A second check should save a status record for each send and receive path and confirm that the stored type matches what the dispatch code in MsgReceivedMonitor expects. For example, a downloaded file should reach the download callback and not the plain file callback.